The address search screen crashes or stalls in several common situations. On first launch, after the user grants location permission, the map never locates them until they reopen the screen. Some search results crash the app while their details are logged, and so can a reverse-geocode result with no nearby places. A failed location fix is treated as a real position, and dragging the map before a pin exists can crash. Leaving the screen leaves location updates running. The screen should survive all of these, locate the user right after permission is granted, and stop locating when closed.

Right now inspectPermission only calls location() when ACCESS_COARSE_LOCATION is already granted, or on pre-M devices. When the permission is missing, both branches just request it, and nothing in the activity reacts to the user's answer. A first-time user who grants the permission sees a map that never centres on them. I'll override onRequestPermissionsResult, call super, and call location() when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. I'm using REQUEST_LOCATION as the code. I still need to check that both requestPermissions calls in inspectPermission actually pass that constant, or the callback will never match. The comment above those branches also needs updating, because it currently says location() is never started from there.

The POI search callback logs nineteen fields of every PoiItem with Log.e. Fields like email, website, parking type, shop ID or postcode are often empty and can come back null. A null message passed to Log.e throws, which takes down the whole search result handler. Prefixing each value with an empty string turns null into the text "null" and keeps the logging. That's the smallest change that stops the crash. Deleting the logging would also work, but it's plainly being used for inspection, so I'd rather keep it.

The marker is a field that onLocationChanged creates. The search success path calls marker.showInfoWindow(), and the camera-change listener calls marker.setPositionByPixels(wd, ht). Either can run before any location fix has arrived, for example when the user pans the map or searches manually first. So both calls get null guards. Skipping them is harmless: once a marker exists, the next camera change puts it back over the centre.

onLocationChanged currently builds latLng straight from the AMapLocation with no check. On a failed fix the coordinates are probably zero, so the pin, camera and reverse geocode would all point at nowhere. I'll return early when the location is null or getErrorCode() is non-zero. The reverse-geocode handler also does getPois().get(0) to set city for later keyword searches. An empty or null list throws. Now city is only assigned when the list has entries, and otherwise keeps its previous value. search(keyWord, city, 0) still runs either way. If city is still unset, the search probably runs without a city restriction, which is better than crashing.

onDestroy currently only tears down the map view. The AMapLocationClient keeps delivering callbacks into a destroyed activity and holds onto it. I'll stop and destroy mLocationClient and null the field, guarded by a null check because the client may never have been created if permission was denied. I'm doing this in onDestroy rather than onPause. Pausing would change behaviour when the user briefly leaves the screen, and the leak only matters at destruction.

For testing: first launch with the permission not yet granted, where granting it should centre the map and place the pin without reopening the screen, and denying it should leave the screen usable. A location callback with a non-zero error code should leave the marker and camera unchanged. A search returning items with null email or website should list results without crashing. A reverse geocode with no POIs should still run the keyword search. Panning before the first fix shouldn't crash. Destroying the activity should stop location callbacks.